Tapping customer service on the start screen does nothing useful when the config gives no chat_server_url, because the fallback customer-service address is empty. The fallback should open the kefu page on whichever host the app is using, with the user's uid and name filled in.

Today AppConfig.Kefu is an empty string. The comment says it is meant for the case where chat_server_url in config is empty, so during launch, before config arrives, the customer-service button has nowhere to go. The kefu page lives on the app's own backend, so the fallback should be built from the current host rather than hardcoded. I'll keep the path as a private constant with {uid} and {name} placeholders. Kefu starts as getHost() plus that path, and setHost rebuilds it each time the host switches, for example when a dead host is skipped.

Something must replace the placeholders before the page opens. That substitution probably belongs wherever Kefu is read, and it still needs a look. A test should tap tv_customer during launch and check three things: the URL starts with the current host plus /index.php?, it contains m=kefu, and it has no leftover {uid}. Returning from the page should let the launcher carry on.